In the Taussig score notification, any result color that is not an exact match for the green or orange rgb values gets the red icon. A color that is unset or unexpected therefore shows up as a red (severe) alert. Unrecognized colors should get a neutral icon, and red should appear only when the result really is red.

Right now notificar2Score compares the field color against Color.rgb(76, 175, 80) and Color.rgb(255, 152, 0). Anything else lands in the final else and gets R.color.rojo. The comment already warns that these are exact matches against values set in mostrarResultado. So if those values drift, or color was never set, every score is reported as red. A clinical severity indicator should not fail toward the worst category. I'll give red its own explicit check against Color.rgb(244, 67, 54), presumably the red that mostrarResultado assigns, and send the remaining fallthrough to R.color.gris.

Before relying on this I need to check that mostrarResultado really uses that exact rgb for red, and that a gris color resource exists in the project. The comment also has to say gray instead of red. A test should confirm each of the three known rgb values maps to its own icon color, and that an arbitrary or default color gets gray.